The file encryptor cannot be used as it stands. Its suffix and its usage message are empty strings. So the output for each file would probably land on the input file's own name instead of a separate `.enc` file, and running it with no files prints nothing useful. Each input should stay intact, with the encrypted copy written beside it, and calling it with no arguments should explain what to pass.

Right now the static block in `FileEncryptor` fills both `strings` entries from `decode(toChars(""))`. `encryptFiles` then builds `new File(fn + strings[0])`, which names the same path as the input, while `strings[1]` is what it prints when `files.length` is 0. I also need to check this class's `toChars`. In the newly added `dita_f`, that helper writes to `c[0]` whenever `c.length < 2`, so an empty string would fail there. If this class behaves the same way, static initialisation probably breaks before anything runs. I'll fill both entries with real encoded text: the `.enc` suffix, matching `ENCRYPTED_SUFFIX` in `CipherSupport`, and a usage line saying each file is written beside its source with that suffix.

The helper class `dita_k` is also becoming `IoUtils`, with `dita_a` split into `state`, `copy` and `findResource`. So this class and the other callers (`CipherSupport`, `SaxonLicense`, `DitaEntityResolver`) move together, and any remaining references still need a look. A test should check three things: running with no arguments prints a non-empty usage message, encrypting `x` produces `x.enc`, and `x` itself is left unchanged.